Registry lookups across the mod are wrapped in explicit casts such as (Item) or (ItemLike), and these casts are followed by imports that exist only to support them. This is noise that hides what the code means. The goal is to remove the redundant casts and the now-unused imports without changing any behaviour.

In BloodClawStealth.isHidden, the result of CryCraftMod.BLOOD_CLAW.get() is cast to Item before being passed to ItemStack.is. The Item import is there only because of that cast. The check itself still requires the player to have the invisibility effect and to be holding the claw in the main hand. If the registry holder is already typed to an Item subtype, the cast does nothing at compile time and only adds clutter. The same pattern shows up in AmuletFlash.amulet, where the value is cast to ItemLike, and in CameraCapture.isOurCrystal, where family.crystal().get() is cast to Item.

My fix is to drop the cast and the unused import and leave everything else alone. One thing I still need to confirm is the declared type of each holder, for example the DeferredItem's generic parameter. If a holder's get() returns something broader than Item, removing the cast would fail to compile. If it does not, the resolved is overload stays the same. Other files probably contain the same idiom and should get the same cleanup. No new test is needed. A clean compile, plus the existing checks on the stealth and crystal-matching logic, should pin this down.